The scheme-wise AUM screen sets up its five tabs (All, Equity, Debt, Gold, Liquid) in two separate places with the same block of calls, once when the view is created and again after the pager gets a new adapter. The tab-change listener also spells out the toolbar title for each category in its own chain of checks. Copies like these drift apart when a tab or title changes. I want each tab's setup and each category's toolbar title to be defined in one place, with no change to what the user sees.

Right now the fragment calls addCustomTab five times in onCreateView, for indexes 0 through 4. Only the last call, for "Liquid", passes false for the divider flag. It makes the same five calls again right after viewPager.setCurrentItem(dfltIndex), because the linked tab layout rebuilds its tabs from the new adapter and loses the custom views. Separately, the tab-selected path checks currentCategory with trimmed, case-insensitive comparisons against each of the five names and sets a matching title, such as "Scheme Wise AUM" for All or "Equity Fund AUM" for Equity. The class already has a toolbarTitleFor(String category) helper, so that mapping exists twice.

I'll move the five addCustomTab calls into one private method and call it from both places. The comment about only the last tab lacking a divider goes on the method, and the onCreateView comment shrinks to say it runs on every onCreateView. I could loop over an array of names and derive the divider flag from whether the index is the last one. But five explicit calls keep the arguments easy to read and match how addCustomTab is called now, so I'll keep them. In the listener, I'll replace the if-chain with a single MyDashboardActivity.setToolbarTitle(toolbarTitleFor(currentCategory)). The existing null and blank guard around it stays.

The edge case is a category that matches none of the five names. Today the chain sets no title and the toolbar keeps its previous text. After the change, setToolbarTitle is always called with whatever toolbarTitleFor returns for that input. I still need to read toolbarTitleFor to confirm it trims and compares case-insensitively like the old checks did. I also need to see what it returns for an unknown category. If it returns null or some default, the behaviour differs from now, and I'd rather match the old "leave as is" result or decide that explicitly. I should also check that its five titles match the strings in the listener exactly.

Nothing outside this fragment should need to change. A test, probably a UI or Robolectric test, should check that after the view is created and after the adapter is reset, all five tabs carry custom views with the right labels, and that only "Liquid" has no divider. A second test should check that selecting each tab sets the toolbar title that tab had before. One more case should pass the category with surrounding spaces or different case, to confirm the trimming and case-insensitive matching still hold.